When the chat screen opens, the status bar does not use the header background color from the chat data. It keeps the resource or default color, so it can clash with the header bar drawn just below it. Separately, when the activity is launched without extras, with an empty bundle, or with a missing screen name, it shows the failure view but then carries on as if setup had worked. The status bar should match the header color, and setup should stop after a failure.

Right now applyStatusBarColor runs once, right after setContentView(rootLayout), and the comment there admits headBgColor has not been loaded yet. So only the resource or default color ever reaches the status bar. The chat-specific color is first known in addChatView, where the header is built through ActionBarFactory with headBgColor. I will call applyStatusBarColor again there, under the same LOLLIPOP guard, before the action bar is added. I am keeping the early call so the status bar has a sensible color while loading. I will update its comment to say it is temporary. This is simpler than delaying the first call, because that would leave the default system bar color showing during load. Probably applyStatusBarColor already prefers headBgColor when it is set, but I should check how it picks between the resource and the field.

In the intent checks, each failure branch calls showFailure(false) and logs, then falls through to the code after the if/else. That code presumably goes on to use the missing screenName. I will return right after each failure. A test should cover the no-extras, empty-bundle and empty-screenName launches and assert that setup stops after the failure view. It should also cover a normal launch and assert the status bar ends up with the chat's header color.